This discount/activity view misbehaves around city changes. If the user switches city while an earlier request is still in flight, the late reply can overwrite the list with results for the old city. And if the city changes while the view is off screen, the view either keeps reacting to events when nobody sees it or comes back showing the old city's offers. Wanted: only replies for the current city ever reach the lists. The view listens for city changes only while attached. When it reappears after the city changed, it reloads as if it had received the change.

Right now `loadData` sends an async request and both callbacks call `showResult` with whatever comes back. `onEvent(ChooseCityEvent)` clears the adapters' items and reloads. Nothing ties a reply to the city that was current when the request went out. So a slow reply from before a city switch can land after the fresh one, or after the clear, and repopulate the list with stale data. Failures behave the same way, since `onFailure` also calls `showResult(null, type)` and can wipe good data with an empty state.

The simplest fix the code invites is a generation counter. I'll keep an int `requestSeq` and bump it at the top of `onEvent`, after the null-city early return so ignored events don't invalidate anything. `loadData` captures the value in a final local before sending, and both callbacks return early when it no longer matches. I prefer this to cancelling the HTTP call because I'm not sure `HttpClientManager` exposes cancellation by the `action` key, and the counter works either way. The callbacks probably run on the main thread, like `onEvent`, so a plain int should do, but that deserves a quick check.

For the lifecycle, I'll register with EventBus in `onAttachedToWindow`, guarded by `isRegistered`, and unregister in `onDetachedFromWindow`. I still need to look at where the view registers today. If it already registers in a constructor or init path, the guard would skip the catch-up logic on first attach, and that registration should go. While the view is detached it misses city events. So on detach I'll store the current `SP_SELECED_CITY` value in `detachedCity`. On re-attach I'll compare it with `TextUtils.equals` and, if it differs, feed a synthetic `ChooseCityEvent` with that city through `onEvent`, so the reload path stays identical. Before the first detach, `detachedCity` is null, so a stored city triggers a load on the first attach. I need to check whether that duplicates the initial load. If the stored city is null, `onEvent` ignores it anyway.

Tests should pin down four things. First, a reply from a request sent before a city change is dropped, on both the success and failure paths. Second, a city change while detached causes exactly one reload on the next attach, and re-attaching with the same city causes none. Third, events posted while detached do not reach the view. Fourth, attach and detach never raise EventBus double-register or unregister errors.